The purchase-flow methods of the voucher presenter have misleading names. showPurchaseSummary submits a purchase, showPurchaseMessage polls session status, and showPurchaseSuccess confirms a PayLah payment. None of them shows anything. Readers of the processing activity, where a PayLah call is repeated on resume, are misled into thinking these are display callbacks. The names should say what each call actually does.

The VoucherPurchaseView interface declares these three methods with show* names, and EcvPaymentPresenter implements them. Each one unsubscribes any existing subscription and starts a request. The one taking a DbsPaylahPurchaseModel also calls itself again on retry, so the retried request is re-signed. The activity calls these from its processingType switch and from resumePaylahPurchase. Because of the names, that code reads as if it were showing a success screen twice, not re-sending a PayLah confirmation. I'll rename them to submitPurchase, checkSessionStatus and confirmPaylahPurchase. I'm keeping the signatures and behaviour unchanged.

I'm keeping these methods on the interface rather than splitting them into a separate presenter contract. That would be cleaner, but it would widen the change. Everything that has to move together is the interface, the three overrides, the recursive retry call inside the PayLah method, and every call site in the activity. That includes the comment explaining that onStop arms resumeAction so that returning repeats the PayLah call. Any other implementers or callers of the interface probably exist and still need a look, since the build will fail on them otherwise. No behaviour changes, so a test only needs to confirm that the activity's processing types 4, 6, 7 and 8 still reach the same presenter logic.